The AppLovin SDK rewarded adapter keeps its per-zone preloaded-ad bookkeeping in a shared registry whose entries queue MAX ads, but this adapter works with plain AppLovin SDK ads. The bookkeeping should hold the SDK's own ad type so zones are tracked and released correctly.

Today the companion object of AppLovinSdkRewardedAdapter holds a single `PreloadedAdRegistry`. On both onDestroy and early release, when `added` is true, it locks the registry and sets `registry.zones[config.zoneId]!!.inUse = false`. The entries are `PreloadedAd`, whose queue is a `LinkedList<MaxAd>`. That is the mediation SDK's type, not the `AppLovinAd` that this adapter loads. I am retyping `PreloadedAd` to queue `AppLovinAd` and pointing the adapter at a registry built for it, `PreloadedAdRegistry2`, which exposes its per-zone map as `states`. Any other code that still fills or reads that queue as `MaxAd` probably has to move too, and I still need to check those callers.

The release logic stays the same. I still lock on `registry`, and the `!!` still depends on the registry having an entry for the zone whenever `added` is true, so the new registry must keep creating that entry when a zone is claimed. Early release still clears its state so that a later onDestroy does not free the zone a second time. A test should check that a zone's `inUse` goes back to false after onDestroy and after early release. It should also check that early release followed by onDestroy does not release a zone that another adapter has since claimed.